When a post's author opens the comments on their own post, they should be able to delete a comment someone else wrote there. Nothing checks this today, so the ability could break unnoticed. It needs a test showing that the comment disappears both from the stored post and from the visible list.

The preceding test in this class holds a comment on post 9003 and checks that the long-press menu offers only "Copy" (with "Cancel" stripped from the string) and that the comment survives. That covers a viewer who may not delete. The other side has no test: the post's owner deleting a comment written by another user. I'm adding one that holds comment 7502 by user 2 on post 9003, signs in as asha@club.example, and opens the comments from the first feed row. I'm assuming asha owns that post, which I should confirm in the fixtures. Then it picks "Delete".

The delete completes asynchronously, so I wait with AppRun.waitForNextScreen for up to 1500 ms before asserting. The test has to check two things. The held post's comment_list is empty, which proves the server side received the delete. The adapter's getCommentList() is empty too, so the screen refreshes and doesn't keep showing a stale entry.